The start screen's setup code passes bare integers where Android constants belong. The SDK-level checks compare against 23. The layout helper calls use numbers like 14, 12 and 5 for relative-layout rules and gravity. Anyone reading `design._RelativeLayoutMargin(logo, …, 14, 12, …)` or `design.JCNO(cakeMenu, …, 5)` has to look up what those numbers mean, and a wrong digit would pass unnoticed. I want these spelled out with the framework's named constants, with no change to behaviour. The other activities and adapters that call the same design helpers should be made consistent in the same way.

Today the activity gates its permission request, and its handling of the permission result, on `Build.VERSION.SDK_INT >= 23`. In the layout setup it calls `design._RelativeLayoutMargin` for the logo with the raw values 14 and 12, and `design.JCNO` for `cakeMenu` with a trailing 5. Those integers are the values of `Build.VERSION_CODES.M`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `Gravity.RIGHT`. Because they are compile-time constants with identical values, I can swap in the names without changing what runs. The logo stays centred horizontally and pinned to the parent's bottom, and the menu stays right-gravity. The gain is that intent becomes readable and searchable.

This file needs imports for `android.view.Gravity` and `android.widget.RelativeLayout`. The same cleanup belongs wherever the design helper is called with literal gravities or rules. In the popup activity, `JCNO` takes 5 and becomes `Gravity.RIGHT`. The message adapter's 13 becomes `RelativeLayout.CENTER_IN_PARENT`, and the creation gallery's 15 becomes `CENTER_VERTICAL`. In the wallpaper and message screens, 17 becomes `Gravity.CENTER` in the `JC` calls. Each of those files needs the matching import where it is missing. I am leaving the `design.JCWieghted(..., 1)` calls here alone for now. I am not certain whether that last argument is treated as a gravity or as something else in those calls, and the helper's signature still needs a look before I put a name on it.

The main risk is picking a constant whose value differs from the literal. For example, choosing `Gravity.END` instead of `RIGHT` would change behaviour under right-to-left layouts. So I am choosing the exact-value names. A check should confirm that each replaced call produces the same layout params as before. It should also confirm that the permission branch still triggers from API 23 upward.